The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. These casts are redundant, cause lint/IDE warnings and clutter, and should go without any change in behaviour.

Each overload of ProductCategoryItemRowBinding.inflate that takes a DataBindingComponent delegates to DataBindingUtil.inflate with R.layout.product_category_item_row. It then explicitly casts the result to ProductCategoryItemRowBinding. DataBindingUtil.inflate is probably generic in its binding type, so the declared return type of the method already lets the compiler infer the target type. That makes the cast redundant, and the IDE flags it. Removing the cast leaves the arguments and the runtime result exactly the same: the layout, the root, attachToRoot (or null and false) and the component.

I make the same edit across all the binding classes: ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, ActivitySettingBinding, RecordEditDialogBinding and others. This keeps them consistent. Other inflate overloads in these classes, and the bind methods, still need a look for the same pattern. No new tests are needed. A clean compile with no new unchecked warnings confirms the change, and existing inflation tests should pass unchanged.